Every place that reads app configuration has to cast `AppComponent.instance.config` to `ConfigStore` before it can reach `prefs`, `getBoolean`, `getInt` or `getString`. These casts clutter the consent, welcome and settings code. Callers should be able to use the config directly, with no cast.

Today the GDPR path reads `gdprApplicable` (default false) by casting `AppComponent.instance.config` to `ConfigStore` and then going to `prefs`. The listeners, `AboutActivity`, `DownloadListAdapter` and the privacy-URL action all repeat the same cast just to call a getter. The cast is only needed because the field's declared type does not expose those members. If the field is declared as `ConfigStore`, or as a type that offers them, every cast goes away, and so do the `config.ConfigStore` imports in each caller. Keeping a static helper that casts would just hide the same cast in another place.

First I need to check how `AppComponent` declares `config`, and change it if it is still a wider type. `prefs` must stay reachable from `AdColonyConsent`. Behaviour does not change: the same keys and defaults are read, and a missing `gdprApplicable` still gives false. A test should assert that the consent options get `"GDPR"` required only when that preference is true. It should also confirm that `showWelcome` and `mediation` still resolve through `AppComponent.instance.config`.